The start-chain tests are flaky. They let the app run for a fixed real-time interval, or give a screen a few seconds to start, and then assert on what happened: the update dialog, the advert banner call, the login flag being cleared. On a slower or busier machine the app's background work has not finished in that window, and the tests fail even though the app behaves correctly. The tests should wait as long as the app needs, within a generous cap, and fail only when the expected thing never happens. Fast runs should not be slowed down.

Right now StartChainTest checks asynchronous outcomes after fixed pauses. It calls driver.settle(1000) and then reads AppDriver.latestDialog(). It calls settle(500) and then checks that server.calls() contains "getadvertbanner". It reads the "islogin" preference after settle(500). The waitForStart timeouts are 2, 3, 5 or 6. The install-intent loop runs at most 20 rounds of settle(250). All of these bet that the app's background thread finishes within a fixed window. When the machine is loaded the bet loses, and the test fails for reasons that have nothing to do with the code under test.

Simply making the fixed pauses longer would slow every run and still be a guess. What the tests need is to poll for the actual condition, with a generous ceiling. AppDriver gets a waitFor(BooleanSupplier, long maxMillis). It calls settle(50) until the condition holds, and returns false once the real-time limit passes. Because it returns a boolean, each call site in StartChainTest wraps it in assertTrue. A timeout then fails at the point where the expectation was made, not later in a confusing way. Where a test already waits with waitForStart, I only raise the bound to 10. I leave the 2 after the negative-button click and the 6 for Guide2Activity as they are. The install loop goes from 20 to 60 rounds.

The refused-then-forced update case needs care. After the first launch the latest dialog is the optional one the user refused. It stays non-null, so waiting for "a dialog exists" would pass at once and test the stale dialog. I capture it in a final local, refused, because the lambda needs an effectively final reference. Then I wait until latestDialog() returns something other than that instance, and only after that assert that it is showing and its negative button is gone. The check that a relaunch offers no dialog still relies on waitForStart reaching LuachActivity and then on isShowing() being false. That holds because the refused dialog is the latest one.

For the expired-token case, "islogin" can flip some time after LuachActivity starts. So I poll on the negated Boolean from SPUtils.get, with the default true, rather than assert once. The Token check afterwards stays a plain assertEquals. It probably clears in the same step, but that needs a look if it ever flakes. The assertNotNull on the update dialog becomes redundant once the wait requires a non-null dialog, so it goes.

The same pattern has to go into the sibling tests that share the driver. MainTabsTest waits for getPlayService() to become non-null instead of sleeping 1500 ms after launch, drops its now-redundant assertNotNull, and waits for "getuserinfo" before checking the list of calls. LoginTest resets ShadowToast before the click, so that a toast from an earlier attempt cannot satisfy the wait. It then waits until the activity is finishing or a toast appears. That helper ignores the result, because callers assert on the outcome themselves.

Passing runs should now take about as long as the app needs, plus up to 50 ms of polling. Failing runs take up to the 10-second cap, or 15 seconds for the 60-round install loop, and each failure points at the exact condition that never came true. The assertions on titles, button visibility and start order stay as they are, so the tests still pin down the same behaviour. The only difference is that they tolerate variable latency.